The debug ad-show screen schedules its delayed showAdView calls through the old AsyncExecutor helper, which is being retired across the project. Its delayed work should go through the shared main-thread posting helper, so it keeps building and behaves like the rest of the debug tooling.

In DebugAdShowActivity, after loading two ad views through webInterface.loadAdView, the code calls AsyncExecutor.runDelayed with a lambda. The lambda calls showAdView for both parameter objects inside a try block. The project is moving off AsyncExecutor. DebugMenu, UserInfoManager and GameLoadingProgressBar are switching their delayed and main-thread calls to MainThreadPoster. Once AsyncExecutor goes away, this import and call will no longer compile. So I swap the import and use MainThreadPoster.postToMainThreadDelayed, leaving the lambda and its delay argument as they are.

I pick the delayed main-thread variant and not postToBackground. showAdView touches web views, so it should run on the UI thread. Whether runDelayed ran on main before still needs a look. The other debug callers take the same route, which suggests it did. A manual check should confirm that both ads still appear after the delay with no threading error from the web view.